The server distribution card draws its donut chart and legend with its own separate colour list, not the palette the other dashboard charts use. The same slot can get a different colour from card to card, and there are two palettes to keep in sync. The card should use the shared chart palette so colours match everywhere.

Right now `ServerDistributionCard` picks colours from `serverDistributionColors` in four places, all indexed by `i % serverDistributionColors.size`. Those places are the arc `drawArc` paints for each server's slice, the small legend dot, the bold count text and the thin bar under each row, which uses the same colour at alpha 0.3. The modulo wraps the index, so a list with more servers than colours never goes out of range. I want all four to read from `chartColors` together. If even one stays on the old list, a legend row no longer matches its slice. I'll keep the modulo and the alpha as they are.

The client cards file currently declares `chartColors` as `internal` and is changing it to a private `clientChartColors`. So I need to confirm that a shared `chartColors` is defined and visible to this card once that change lands, or the card won't compile. I also need to check whether `serverDistributionColors` has other users before I drop it. A test should check two things. For each index, the slice colour and the legend dot and count colours must be the same. The colours must also wrap correctly when there are more servers than palette entries.